Picking a mention in the query field no longer works with MentionInserter as it is now. Its pattern is typed differently and its insertMention works on its own text value rather than a TextFieldValue. Mention insertion should work again with the same maxLength bound as typing.

In the default branch, QueryInputHandler casts the picked item to a String. It reads MentionInserter.mentionPattern into a local typed as Regex, which is never used. It then passes the current TextFieldValue from $text$delegate, the item and $state.maxLength straight to insertMention, and stores the result. MentionInserter probably now exposes its pattern as a matcher type and takes and returns a wrapper around the field value. So both the declared type of the local and the call no longer fit.

I could add a TextFieldValue overload inside MentionInserter. Instead I keep the adaptation at this call site: wrap the value before the call and take the real field value back out of the result. maxLength stays in the call, so the length bound is unchanged.

The round trip through the wrapper has to keep the text, selection and composition intact. Other callers of insertMention probably need the same adjustment and still need a look. A test should insert a mention at the cursor and check the resulting text and selection. It should also check that the result never exceeds maxLength.